The retriever test's check on the last dictionary item breaks whenever the total term count is an exact multiple of 60. It then asks for item index -1 on the last page. The test should always fetch the real last entry, whatever the term count and however items are split across pages.

Right now TestRetriever computes the index of the last item on the last page as getTermsCount()%60-1. That assumes every page holds 60 items. When the count divides evenly by 60, the remainder is zero and the index becomes -1, so retrieveDictionaryItem gets a bad index. The existing comment already admits this flaw. The hard-coded 60 also ties the test to an assumption about page size that it has no need to make.

Instead of adding a special case for a zero remainder, I'll ask the retriever itself for the last page with retrieveDictionaryPage(pageCount-1) and use that page's size()-1 as the index. This follows whatever paging the retriever actually does. The printed term and definitions stay the same for the normal case. It still assumes the last page is non-empty, which seems reasonable. A good check is that dic1 is non-null and matches the final term for both an exact-multiple count and a partial last page.